The cast controls screens and the activities that offer casting call the cast helper through one-letter names such as `r.h().a(...)`, `r.h().i().i()`, `e(int)` and `k()`. The same name `a` means different things depending on its arguments. Nobody can tell from the call sites whether they are registering a listener, removing one, reading headers, or loading media, so changes here are risky and slow. I want every cast interaction expressed through descriptively named operations and callbacks. Behaviour must stay exactly as it is today, including when ads appear, how the title is set, and when seek controls are hidden.

Today this activity extends `CastControlsActivity` and reaches the cast singleton through `r.h()`. The overload `a(String)` runs in `onPause` and `a(String, Faa)` runs in `onResume`, and I can only infer from context that they unregister and register a listener. `i().i()` feeds the toolbar title, `g()` yields a header map, and `k()` runs when the `dcast` extra equals the string "false". The override `e(int)` calls super first and then shows the "controles_cast" placement ad for values 3 and 4. The same opaque names appear in the expanded controls activity, the movie and links screens, the main activity and the URL listener. The URL listener's own doc comment has to spell out `r.h().j()` just to explain itself.

I am not wrapping the old names in a local adapter class per activity. Instead I am moving everything onto one singleton, `CastManager.getInstance()`, with intent-revealing methods. Registration becomes `addListener` and `removeListener`, keyed by the class simple name as before. The other methods are `getCurrentMedia().getTitle()`, `getHeaders()`, `addCastButton`, `onOptionsItemSelected`, `setCapabilityFilters`, `startDiscovery`, `stopDiscovery`, `isConnected` and `loadMedia`. The subclass hooks become `onStateChanged` and `hideSeekControls`. The `Faa` listener callbacks get readable names: `onSessionEnded`, `onPlaybackEnded`, `onPositionChanged`, `onDurationChanged` and `onSeekFinished`. Every implementer, such as `ExpandedCastControlsActivity`, has to match that new set. `Tracking.trackView` is now called with only the label string, so its signature needs checking as well.

The important thing is that nothing behaves differently. `onStateChanged` still calls super before the 3/4 check. The title and tracking are still skipped if either the current media or its title is null. Seek controls are hidden only when `dcast` is present and exactly "false", and a null header map is still tolerated. This activity still adds its listener in `onResume` and removes it in `onPause`, and the expanded activity keeps its onCreate/onDestroy pairing with matching keys.

Any other subclass of `CastControlsActivity` or implementer of the listener outside these files still needs a look, or it will stop compiling or silently stop overriding. Tests should cover the following. `onStateChanged` shows the placement ad for 3 and 4 and for nothing else. The title is untouched when the media or its title is null. `hideSeekControls` runs only for `dcast` equal to "false". Add and remove use the same key, so the listener does not leak after pause.